The keyboard settings screen's view model still depends on the older settings cache type. It should depend on the current settings storage instead, so the screen reads and writes settings through the same source as the rest of the app.

Right now ScreenViewModel takes an app.cache.SettingsCache in its constructor and exposes it through the public field named cache. Everything else in the constructor, the module, the ConfigSourceSupplier store and the DialogVisibilityController session, is fine as it is. The only problem is that this one dependency points at the older cache type, while settings are probably meant to live in app.settings2.SettingsStore now. I'm swapping the import, the field type and the constructor parameter type to SettingsStore. I'm keeping the field and parameter name cache. Renaming it would touch every reader of the public field for no gain, and the name still describes its role well enough.

Before this compiles, I need to check that every method the view model calls on cache also exists on SettingsStore with compatible signatures. Whatever constructs ScreenViewModel, such as a factory or DI module, probably passes a SettingsCache today and will need updating too. A test should build the view model with a SettingsStore. It should then confirm that the items, loading and error flows still emit as they did before.